The API client model classes, such as AccessPoint, mark their JSON fields with annotation types whose names (a_2, c_2 from c.b.c.a) are unclear. They should use the standard Gson field annotations instead, so the wire mapping is readable and clearly tied to Gson.

Right now AccessPoint marks frequencyMHz and macAddress with a_2 plus c_2 carrying the wire names "frequency_mhz" and "mac_address". It marks id with a_2(serialize=false). From how they are used, a_2 behaves like Gson's Expose and c_2 like SerializedName, but the names hide that. I want to use Expose and SerializedName directly and keep every argument exactly the same. The JSON keys must not change, and id must stay deserialize-only. The same pattern runs through WifiNetwork, WifiProvider, DiscoveredPlaceAssociation, SuggestedEdit, PlaceOpeningHours, PlacesApiImage and the other models, so all of them have to change together.

Any Gson setup that relies on Expose-only exclusion probably still needs a look. If the unclear types are the ones that setup checks, the switch could quietly drop fields. A test should round-trip an AccessPoint through JSON. It should confirm that "frequency_mhz" and "mac_address" map to the fields, and that id is read on input but left out on output.